The hand-written data binding classes compare variable and field ids against bare numbers such as 942, 856 and 0. When the generated ids shift, binding the click listener or goods silently fails. Setting variables and reacting to changes should keep working across id regeneration.

Today `setVariable` in this goods item binding matches 942 for the click listener and 856 for the goods. Any other id sets `variableSet` to false. `onChangeGoods` marks bit 0x1 only when `fieldId` is 0. These numbers probably match the current generated `BR` values. But `BR` is regenerated whenever a bindable variable or property is added anywhere in the module. After that, a layout calling `setVariable(BR.onClick, …)` would get false back, and the listener or goods would be dropped with no error. I'm resolving each literal through `BR.onClick`, `BR.mode` and `BR._all` instead of only refreshing the numbers, because refreshed numbers would break again on the next change.

The same literals appear in the other item bindings, along with property ids for `content`, `image` and `contentLengthStr`. They all need the same treatment, and I still need to check that each name exists in `BR`. The comment here still cites 942 and 856. A test should pin down three things: `setVariable` with `BR.onClick` and `BR.mode` returns true and stores the value, an unrelated id returns false, and a `BR._all` change sets the dirty flag.